ListClickListener's constructors and its click handler use meaningless names such as i, i2 and obj. The doc comment already warns that swapping the position and kind arguments silently changes which action a click performs. The names should say what each value means, so callers and reviewers can spot a misordered call. Behaviour must not change.

The three-argument constructor takes i, i2 and obj and assigns them to position, kind and target. It assigns them in a different order from the parameter list, so the mapping is easy to misread. The settings-callback constructor takes a bare i for the position. Inside onClick, the device branch copies this.position into a local int i before building a DialogHelper, and that is no clearer. Nothing here is broken, but the comment points to a real risk. Two adjacent ints with no names let a caller swap position and kind without any sign of it.

I'll rename the parameters to index, clickKind and clickTarget, the second constructor's int to index, and the onClick local to index. The field names stay as they are. I could reorder the parameters or introduce a typed kind, but that would touch every caller, and the goal here is readability without any change in behaviour. Every assignment keeps its current source, so the constructors and the DialogHelper call behave the same. Callers need no edits. A test only needs to confirm that a click with a given position and kind still reaches the same action and device id.